The co-authoring permission bottom sheet chooses its Word/Excel/PowerPoint label by comparing the media type against bare integers (8/13, 9/15, 7/14). That is hard to read and easy to get wrong. The comparison should use the project's named media-type constants, with the same behavior as today.

Today CoAuthoringPermissionBottomSheet calls FileUtil.getMediaTypeFromFileExtension(filename) and compares the result to raw integers. It maps 8 or 13 to R.string.microsoft_word_file, 9 or 15 to the Excel string, and 7 or 14 to the PowerPoint string. Anything else goes to ExceptionLogUtil.log. A comment is the only thing explaining those numbers. The same kind of magic numbers are being swapped for com.edmodo.app.constant.MediaType elsewhere, for example IMAGE and VIDEO replacing 3 and 5. So I'll import MediaType here and compare against DOC/DOCX, XLS/XLSX and PPT/PPTX.

The risk is a mismatched mapping. I still need to confirm that DOC and DOCX equal 8 and 13, XLS and XLSX equal 9 and 15, and PPT and PPTX equal 7 and 14. Otherwise a file could get the wrong label or fall through to the log branch. I'd rather use the constants than a `when` rewrite so the control flow stays the same. The old comment listing the raw numbers may be worth trimming afterward. A test should check that .doc, .docx, .xls, .xlsx, .ppt and .pptx each pick the right string, and that an unrelated extension still reaches the logging branch.